Every view-model factory's get() builds a fresh module and passes a null Fragment and null FragmentActivity. The module's provide method therefore never sees the real screen, and injected view models end up unbound or broken. Factories should build view models from the module instance they are given, using that module's fragment and activity.

Right now MainViewModelFactory.get() calls provideMainViewModel with a brand-new CommonViewModelModule and explicit nulls for the fragment and activity. Whatever state a component set up on its module is ignored. provideMainViewModel passes localFragment and activity straight to module.provideMainViewModel, so those nulls are exactly what it receives. The static helper is fine; only the instance path is wrong. The fix is to give the factory a constructor that takes the CommonViewModelModule and keeps it in a field. get() then uses that module and reads the fragment and activity from it through getFragment() and getActivity(). I keep the static provideMainViewModel signature as it is, so any caller that already passes explicit arguments keeps working.

The same pattern appears in the sibling factories for CommonViewModelModule, FragmentViewModelModule, TertiaryViewModelModule, SettingsViewModelModule and TeamViewModelModule, so they all get the same treatment. Those module classes need getFragment() and getActivity(), which I still need to confirm or add. Components that construct these factories now have to pass the module in. A test should confirm that get() hands the module's own fragment and activity to provideMainViewModel, and that a null from the module still raises the Preconditions error.